The main screen's third tab still embeds the old profile ("Mine") screen, which is being rebuilt around new alarm-range and sleep-time picker dialogs. The main screen should stop depending on it and show an empty placeholder there, while keeping its three-tab layout working.

Today `onCreate` builds `mTabs` as a home fragment, a bare `Fragment` in the middle (probably the slot behind the "+" button), and `MineFragment.newInstance()`. Each tab is added to `R.id.main_content` and hidden in one transaction. Because the profile is being reworked, the activity should no longer reference `MineFragment`. The simplest and least risky step is to put a plain `new Fragment()` in the third slot, as the middle tab already does, and drop the import.

I keep the array at three entries rather than shrinking it. Tab switching probably selects fragments by index, and a shorter array would shift or break that mapping. I still need to check whether anything elsewhere casts `mTabs[2]` to `MineFragment` or calls its methods, since that would fail at runtime once the slot holds a plain `Fragment`. A test should confirm that the activity starts and adds three hidden fragments. It should also confirm that selecting the third tab shows the empty fragment without crashing.